Placed disaster anchors are supposed to keep an area free of disaster damage, but queued block modifications still go through inside their safe zones. Disasters should leave blocks near a placed anchor untouched, the same way they already skip the area around spawn.

Right now queueModification in WorldModifierQueue runs the config check and the spawn-distance check, and it returns early when the position is close to spawn. If neither check returns, it adds a BlockModification to modificationQueue, and tick applies it later. Nothing in that path looks at disaster anchors. So a player can place an anchor and still watch disasters change the blocks beside it. The natural place to fix this is the same enqueue-time gate. I'll add one early return right after the spawn check when DisasterAnchorBlockEntity.isProtected(pos) reports the position as covered. I'm choosing not to filter in tick: that would leave the three checks split across two places, and it would mean holding entries in the queue that never get applied.

I'll update the Javadoc so it says the anchor check also runs only at enqueue time. The trade-off is the same as for config: an entry queued before its anchor exists still gets applied. How isProtected tracks loaded anchors and their radius, and whether it accounts for the world, still needs a look. A test should queue a modification inside an anchor's zone and one just outside it, then confirm only the outside one is applied.